The vote screen layout code, and the candidate list it hosts, pass composable content and list builders around as the locally declared types `unregister` and `AudioAttributes`, called through a method named `read`. These names are unclear and do not say that the values are just one- and three-argument functions. The places that consume this content probably expect Kotlin's standard function types. I want the screen, its list lambdas and the vote item renderer to use Kotlin's standard function types throughout, with no change to what is drawn or to the order it is drawn in.

Right now the vote screen in `Purchase` builds each layout node the same way: the outer box, the column, the button row, and the finish and vote buttons. Each one creates an `upTo$IconCompatParcelizer` updater from its modifier. It wraps that updater in `getDisplayOrDefault` with key -1586257396, casts the result through `getColorStateList` to `unregister<Object, cancel, Integer, Object>`, and later calls `read(new dispatchApplyWindowInsetsToBehaviors<>(composer), composer, 0)` on it. The candidate list gets a `Purchase$write$RemoteActionCompatParcelizer` cast to `AudioAttributes`. That list builder, in turn, casts its header, key selector, type selector and item-key lambdas to `unregister` or `AudioAttributes`.

The trouble is that `unregister` and `AudioAttributes` are one- and three-argument function shapes under names that say nothing, with a single `read` method standing in for `invoke`. The lambda classes already extend `kotlin.jvm.internal.Lambda`, which is meant to back Kotlin function types. The code that receives these values is probably typed against `Function1` and `Function3`. If so, the local interfaces are either a mismatch or a pointless extra layer. Either way, someone reading the screen has to chase two odd names to learn that they are plain functions.

I could keep the local interfaces and add thin adapters to the standard types at the call sites. That would double the number of types involved, and every content slot would need a wrapper. I prefer to change the declared types to `Function3` and `Function1` and call `invoke` instead of `read`. The arguments stay exactly as they are: the `dispatchApplyWindowInsetsToBehaviors` wrapper, the composer, and 0. The `getColorStateList` intermediate cast and the `getDisplayOrDefault` key also stay untouched, so composition identity should not move. In `Purchase` itself this means two imports, `(Function3)` casts on the five content values, `invoke` at the five call sites, and a `(Function1)` cast on the list builder handed to `onCreateDrawableState.RemoteActionCompatParcelizer`.

The casts only hold if the runtime objects really implement the standard types. That is the part that needs care. `getDisplayOrDefault` has to be a `Function3`, so I still need to look at that class and update it if it only implements `unregister`. Every lambda class that implemented the local interfaces must switch its `implements` clause and rename `read` to `invoke`. Otherwise the casts fail at runtime, or the overrides stop overriding. That covers `Purchase$write$RemoteActionCompatParcelizer`, the footer `$3`, the header `$4`, the key, type and item lambdas, and the `ThumbnailDrawCallback` inside `BubbleVoteItemRenderer`, whose `@Override` comment should name `Function1`. The renderer's row, box, column and result-row content follow the same pattern as the screen. There are probably other users of `unregister` and `AudioAttributes` elsewhere that need the same treatment before either interface can go away.

Behaviour inside the nodes must stay identical. The "Invalid applier" `IllegalStateException` check still runs before each node is created. The hash bookkeeping on `composer` and the `AudioAttributesCompatParcelizer(2058660585)` group start after each content call also stay. In the list builder, `candidates` is still read once and reused for the row count, keys, types and content. `itemKey` is still built only when `keySelector` is non-null.

A test should compose the vote screen and check that the title bar, the weighted candidate list and the button row all appear. It should check that the list emits one header, one row per candidate and one footer, in that order. It should also check that the finish and vote buttons render under the same conditions as before. A focused check that the `getDisplayOrDefault` result and each list lambda are instances of `Function3` or `Function1` would catch a missed `implements` change early.